The binding classes the mapper creates for our layouts have names that have nothing to do with the layouts they bind. activity_classdetail produces LessonListBinding2, the sw600dp activity_login produces RegisterBinding, and share_layout produces ReportFragmentBinding. That makes it hard to tell which class belongs to which layout, or which class is the tablet variant. Tests that cast getBinding() have to guess the right class. I want every binding implementation named after its layout file, with the sw600dp variant clearly marked, while the layouts bound at runtime stay exactly as they are today.

Today the mapper switches on the localized layout id, compares the view's tag, and constructs a binding class for each layout. The constructed classes carry unrelated names. Some are suffixed with "2" (LessonListBinding2, LoginBinding2, RegisterBinding2, ParentCenterBinding2), and others sound like different screens entirely: ImageItemBinding for dialog_game_success, TitleBarBinding for dialog_share, CountDownLoginBinding for fragment_log_off2. The dispatch logic itself is fine. The problem is naming: nothing ties a class to its layout except this mapper, so anyone reading a test or an activity cast has to come here to decode it.

I'll adopt one rule. The binding for a layout is named after the layout in CamelCase, followed by BindingImpl. The sw600dp variant gets BindingSw600dpImpl. That gives ActivityClassdetailBindingImpl, ActivityLoginBindingImpl with ActivityLoginBindingSw600dpImpl, ShareLayoutBindingImpl, and so on. The import block and every constructor call change to match. The tags, the case labels and the IllegalArgumentException messages stay as they are. I considered keeping the old names and adding comments mapping each one to its layout, but comments drift. The layout-derived name is self-describing and lines up with the abstract base types the tests will reference, such as ItemOrderBinding and FragmentUserinfoBinding. The new sw600dp login class, for example, extends ActivityLoginBinding.

The two-variant layouts need care, because it's easy to swap the default and tablet classes. These are activity_game_dispatch, activity_loading, activity_login, dialog_base_alert and item_class_detail_adapter. For each, the "layout/" tag must build the plain Impl and the "layout-sw600dp/" tag must build the Sw600dpImpl. activity_login and dialog_base_alert check the sw600dp tag first, and I'll keep that order rather than normalise it, so behaviour doesn't shift. The comment above activity_game_dispatch names the two classes explicitly, so it has to be rewritten with the new names or it will mislead.

share_layout is special. It is built in two places: the single-view path wraps the view in a one-element View array, and the multi-view overload passes the views array directly. Both must switch to ShareLayoutBindingImpl, or the two entry points would disagree on the concrete type.

Outside the mapper, the binding classes themselves have to exist under the new names with the same fields and behaviour. The tests that cast or check instanceof need updating. GamesTest casts to the game-dispatch binding to reach panelLayout and checks the sw600dp type under a w960dp qualifier. LessonListTest casts the list binding to reach leftScrollView and its row helper to the item binding. ParentCenterTest uses the guardian and userinfo bindings. Any other production casts to the old names probably exist too and need a search before I'm done. Everything still has to compile, so no reference to a removed name can survive.

For tests, the key thing to pin down is that each qualifier still gets the right variant. Under a default configuration, game dispatch should yield ActivityGameDispatchBindingImpl with panelLayout clickable. Under the tablet qualifier, it should yield ActivityGameDispatchBindingSw600dpImpl. The existing lesson-list assertions on the title text, the span count of 5 and the lock visibility per row should pass unchanged through the renamed classes, which shows the rename altered names only and not which layout is inflated or how it binds.